The search bars in this city tab fragment, and in the other city, mall, food and visa screens, open NewSearchActivity. Every one of these entry points should open SearchActivity instead, so that users get a single, consistent search screen no matter which tab they search from.

In TabCityFragment, clicking R.id.search_layout builds an Intent for NewSearchActivity and puts "type" 5 as an extra. The comment already says type 5 goes to SearchActivity to pick the search context. So the comment and the code disagree about the target screen. The same pattern appears in the other city, mall, food and visa fragments and activities. Each one passes its own type value, or none at all, which is probably meant to land the user in the right search context. I am changing only the target class and its import from com.bs.feifubao.base. I am keeping the type extras exactly as they are, since SearchActivity probably reads the same key. I am not adding an alias or a wrapper class, because a direct swap is clearer.

I still need to confirm that SearchActivity handles every type in use, which means 3, 4 and 5. The callers that pass no extra also have to work, so I need to see what SearchActivity falls back to when type is missing. I also need to check that it is declared in the manifest. One replacement in the visa fragment has a stray space before .class, which is harmless but worth tidying. A test should check that tapping the search field in this fragment starts SearchActivity with type 5.